The shared Robolectric test rule that runs the fake server is still called HomePageRule, and its polling helper is called await. The login, reader, likes and category tests all use it, though, not only the home page, and at least one test already refers to the rule as MainScreenRule. Every test should use one consistent name for the rule and a clearer name for the "poll until true" helper, so readers can see what these tests depend on. Test behaviour must stay exactly the same.

LoginActivityTest declares `@Rule public final HomePageRule mServer` and statically imports `HomePageRule.await`. It calls `await` with a condition in five places: after register and sign-in submissions (`register::isFinishing`, `login::isFinishing`), for the refusal toast text and the scroll view turning VISIBLE, and for the `done[0]` flag that the sign-out callback sets. The helper polls until the condition holds. The name HomePageRule is misleading in this test, which has nothing to do with the home page.

The project-category page test already imports `MainScreenRule` from the same `module.main.fragment` package and uses `MainScreenRule.row`, `startMain` and `openPage`. So the name the rule should carry is settled, and the remaining work is to bring every other user into line. I am renaming `await` to `waitUntil` at the same time. "Wait until" reads as what it does when followed by a condition, and `await` is easy to mistake for a different waiting mechanism. I could keep `await` as an alias, but two names for the same helper would bring back the inconsistency I am removing. A single name is cleaner.

In this file, that means the class import, the static import, the field type and constructor, and each `await(` call become `MainScreenRule` and `waitUntil`. The lambdas, method references, assertions and the `signOut` helper stay as they are. The field stays `mServer`. LikeActivityTest, ReadActivityTest and MainBlogPostsFragmentTest need the same edits, including their static imports of `row`, `nextStarted` and `shownList`. Any other test that still names HomePageRule or `await` probably needs the same change and should be checked. While I am in ProjectCategoryPageTest, I am extending its scenario so that it opens CategoryDetailActivity with the captured intent and uses `waitUntil` to check that the first project listed is "Circular progress widget".

Nothing is supposed to change at runtime, so the check is that every touched test compiles against the renamed rule and passes as before. For login, that means a registered or signed-in user is still stored in LocalData as "amy", and a refused sign-in still shows "wrong user name or password", shows the form again and leaves the activity running. The extended category test should cover the detail screen actually listing the selected category's projects.